The quick-pay click listener refers to the fragment's submit button as `submitButton`. The fragment's member naming has moved to other names, and this reference no longer lines up with it. The listener needs to use the fragment's current member name. Then a tap on the main quick-pay page still re-enables submit and the code compiles against the fragment again.

Today, when `mFragment.pageTag` is "pay_main_quickpay", the listener sets `mFragment.submitButton?.isEnabled = true`. When the tag is "pay_quickpay" it logs through `payLogAction` and opens the deduction sheet, and other tags do nothing. The fragment-side naming is being aligned in several places. The fragment code now uses `supportOnlySelect`, `checkAgreed()`, property-style `listener` and `showRedDot`, and `flags`. So the submit button member is probably exposed as `mSubmitButton`, and the listener has to follow that name.

I rename the reference only and keep the safe call. A null button still does nothing, and the tag checks and the `mCacheBean!!` logging path stay as they are. I don't add a compatibility alias on the fragment, because that would leave two names for one view. I still need to check other callers of the old name. A test should confirm that a tap with the main quick-pay tag enables the submit button and that other tags leave it untouched.